In the "book the next open class" view, the headline shows a string that is not the teacher's name before "老师的下次公开课可以预约了", and the course image does not load the teacher's picture. The title should show the teacher's name, and the image should show the teacher's photo or the default header when none exists.

In `setData(CourseItem course)` of `OpenClassReverseAfterView`, the two teacher fields are swapped. `tvTitle` is built from `course.teaPic`, which is probably an image URL, so the headline shows a URL-like string followed by "老师的下次公开课可以预约了". `ivCourse` is loaded through `ImageLoader` with `course.teaName`, so it gets a name instead of a URI. The image load fails, and the fallback to `R.drawable.default_header` only triggers when the name is empty, not when the picture is missing.

The fix swaps the fields in both places. The title uses `teaName`. The `TextUtils.isEmpty` check and the displayed URI both use `teaPic`, so a missing picture now falls back to the default header. Nothing else in the method depends on these fields. A test should check that the title contains the teacher's name, and that the image URI is `teaPic` or the drawable default when `teaPic` is empty or null.